UpdateSSIDReq and the other gateway request classes mark their fields with annotations of unclear meaning, a_2 and c_2 from a package called f3. Readers cannot tell which fields go into the request body or under what key. These classes should use Gson's own Expose and SerializedName annotations while sending exactly the same JSON keys as today.

Every public String field in UpdateSSIDReq carries a_2. Two fields also carry c_2 with a key string: method maps to "_method", and secuMode maps to "SecuMode", which differs only in case. My best reading is that a_2 marks a field for inclusion and c_2 gives its JSON name, which is how Expose and SerializedName behave. So I swap them one for one and keep every key string character for character. A tidier "secuMode" would silently change what the gateway receives. Fields without a c_2 key, such as band, ssidName and syncPassphrase, keep using their Java names, and I leave those names alone.

The same swap is needed in the other request classes that use these annotations, including DevBindReq, whose class comment names them. Gson must be on the classpath. I still need to check whether the Gson instance that builds these requests only serializes Expose-marked fields, since that is the only way the marker does anything. A test should serialize a filled UpdateSSIDReq and check for the "_method" and "SecuMode" keys, the plain field-name keys, and no "method" or "secuMode" keys.